The app's screens each hardcode their own backend endpoint strings. These strings are inconsistent: some use different hosts, some differ in http vs https, and some use different path prefixes, even for the same action. Pointing the driver app at another server, or fixing one address, means hunting through many files. All endpoints should be defined in one shared place so every screen uses the same address for each action.

In this activity, DeviceId, LogOutTask and DriverLogOutStatus each build a Volley StringRequest with a literal process.php URL, and each differs only in its action parameter. Other screens do the same thing, and they have drifted apart. Ride_Summery posts insert_trip_history to an https host, while MapActivity's summeryTask posts the same action to a different http host under an admin path instead of faxiadmin. Duplicated literals are the cause. Each copy can be edited on its own. I'll route everything through a single ServerAddress class in the WebServer package that holds named URL fields such as UpdateDeviceIdURL, UpdateDriverLatLongURL and DriverLogoutURL. Building the URL per call from a base plus an action string would also work, but named constants are easier to grep, and they also cover the Google directions root that MapActivity uses.

Every file that uses an endpoint needs the import and the swap, including the Apache HttpPost path in Document_fragment. Once the URLs are unified, some screens will probably hit a different host or scheme than before, so the chosen base needs checking against the real server. A simple test should assert that each constant ends with the expected action query.